Several navigation route lambdas, MainRoute among them, read a composition-local value into a local variable that is never used. They also keep imports that exist only for that read. The dead reads and imports should go so the route bodies hold only the calls that render each screen.

In MainRoute's composable lambda, the body checks two of its parameters with i9.a_2.w. It then reads d0_2.i into a local of type g1_2 named local, and that local is never passed to k1_2.l or used anywhere else. The imports of cc.d0_2 and app.ui.lambda.g1_2 exist only to support that read. PremiumScreenRoute does the same thing with d0_2.i. SaveOrShareContent, RecentBankRatesContent and SettingsContent read AppTheme.compositionLocal into an unused g1_2 and import theme.AppTheme for that alone. The read is a plain static field access with no call, so dropping it should not change behaviour.

I'll remove the local and its now-unused imports in every route, keeping the parameter checks, the render call and its flags argument exactly as they are. I won't try to wire the value into the screen calls, because nothing consumes it. A compile check is the main thing to confirm, along with each route still rendering its screen.